InterstitialAdListener extends an ad listener class named `a_2` and overrides methods called `a()` and `a(int)`. Nobody can tell which ad events these handle. It should use the readable ad listener API so that the load and failure callbacks are plain to see and easy to maintain.

Today the listener extends `com.google.android.gms.ads.a_2` and overrides `a(int)` and `a()`. The names are unclear. From the bodies, `a(int)` just defers to the superclass with an integer, probably an error code. `a()` sets `activity.adVisible` to true and then calls `showBanner()`, so it acts as the "ad loaded" hook. I will switch the base class to `AdListener` and rename the overrides to `onAdFailedToLoad(int errorCode)` and `onAdLoaded()`. The bodies stay as they are. The flag is still set before `showBanner()`, so that method sees `adVisible` already true.

A local alias or wrapper class would keep the unclear names in place. This approach should instead match MainAdListener and PopupAdListener, which get the same conversion. Any other code that references `a_2` or calls these methods directly still needs a look. A test should confirm that `onAdLoaded` leaves `adVisible` true when `showBanner` runs, and that the failure callback changes no activity state.